Parsing stored JSON in AbstractManager (and the same pattern in DeviceEventsManager) catches an exception type named r_2 from the Gson package, whose meaning is unclear. It should catch Gson's real syntax-error exception, so malformed stored values keep being handled and cleared.

Right now AbstractManager wraps gson.fromJson(json, type) in a try that catches com.google.gson.r_2. On that catch it logs "Could not parse" plus the key through CLog.e and removes the key via Sp.edit(). It is unclear what r_2 refers to. The recovery exists for malformed JSON, and Gson reports that as JsonSyntaxException. So the catch should name that type, and the import should match. The handler body stays the same: log, edit preferences, remove the key. That keeps the cleanup behaviour for a corrupted stored value.

DeviceEventsManager has the same r_2 import and catch around its blob parse, so it needs the same fix. Other files likely do too, and a project-wide search for r_2 is worth doing. I leave the odd GsonHelper.getGson().m(...) call alone for now and still need to check it separately. A test should store invalid JSON under a key and read it back. It should confirm that no exception escapes and that the key is removed from preferences.